The device-state colours in the display extension screen are hard-coded hex values in several places. Warning, alarm, offline/invalid, highlight/fourth-state and normal each have their own literal, and the same literals are repeated in the infrared extension screen. Because of this, the state colours there cannot follow the colours used on the main page, and any palette change means hunting down every copy. The state colours on these screens should come from the same shared definitions the page uses, so that a given state always looks the same everywhere.

Right now DisplayExtActivity picks a colour for each NV state in three places, each with inline ARGB literals. One is the switch that fills displayInfo.type. Another is the online/offline loop that calls mDisplayAdapter.updateItemDetail. The third is the runnable that calls UpdateNvState. The literals are 0xffff6100 for warn, 0xffff0000 for alarm, 0xFF343434 for offline and invalid, 0xff26c3fd for highlight and the fourth state, and 0xff5d666b for the default. They are spelled in mixed case but carry the same values each time. InfraredExtActivity repeats the same pattern. Nothing ties these values to the palette the page fragment uses.

PageFragment already exposes static colour fields: mWarnColor, mAlarmColor, mMsgOfflineColor, mHightLightColor and mNormalMsgColor. I'll reference those directly at each site instead of adding per-activity constants. Per-activity constants would remove the duplication inside this file but would still leave the activities disconnected from the page palette. The odd spelling "Hight" is the existing field name, so I keep it. I leave the switch structure and the state-to-category mapping as they are. In the runnable, clr still starts at the highlight colour, and highlight and the fourth state still just break. Only the value source changes.

In InfraredExtActivity the alarm case uses Color.RED rather than a literal. I leave that alone there, even though it numerically matches the old alarm literal. One thing needs a look: whether PageFragment's fields are initialised before these activities read them. If they are set from resources or theme at runtime, an early state update might see a zero or stale value. A test should drive each NV state through the displayInfo path, the offline loop and UpdateNvState. It should assert that the resulting colour equals the corresponding PageFragment field, and that offline and invalid share one colour, as do highlight and the fourth state.